The shared form widgets, the image helper and the installment view model have moved to a new API. The borrower-info page of the BOC installment flow no longer builds against them, and neither do the contact, address, basic and job pages. Each page should work exactly as it does now. Saved answers should be restored into the dropdowns and the address picker once the dictionary arrives. Every field should still show its own error on submit. ID photos should still be scaled and saved before upload. The submit success and failure paths should behave as before.

Today the major-borrower fragment drives its widgets through the old calls. The address picker gets its city and district loaders through `setLoadFun`, and `recurrence` restores the saved census place. The same `recurrence` restores marriage, duty and profession. `setDate` fills the ID-card validity date unless the term is "无期限", which sets the check limit instead. The checks are `checkData` and `checkSelected`, chained with the infix `and` so that every field reports its own error. Photos go through the project's own `ImageUtils` with `zoomBitmap` and `saveBitmap`. Submission passes `success` and `fail` lambdas to `submitCreditContent` and builds a `SingleBtnDialog` with `contentResId`.

None of these names match the components any more. The widgets now restore through `selectByCode`, and the address picker through `restoreAddress`. Loaders go in through `setLoadFuns`, with `cityLoadFun` and `areaLoadFun`. Checks are split by widget kind: text inputs use `validateInput`, dropdowns use `checkAndShowError`, date fields use `checkDate` and address pickers use `checkAddress`. The date field exposes a `date` property. The view model's submit callbacks are `submitSuccess` and `errorBack`, and the dialog takes `contentRes`. The other installment fragments need the same renames. There, the view-model owner becomes a `getViewModelStoreOwner()` override, `selectedIndex` is set through `setSelectedIndex`, and the contact page sets text through `setEtValue`. I am changing names, not behaviour, so each call maps one-to-one. The order of the `and` chain stays as it is, so all checks still run.

For images I am dropping the in-house helper and using blankj's `ImageUtils`, which the project can probably already reach. `scale(bitmap, 1080, 720)` takes the place of `zoomBitmap`. `save` needs an explicit format, and I pass `Bitmap.CompressFormat.JPEG` because these are camera photos. I should check what format `saveBitmap` used, so the uploaded file doesn't change type. I also need to make sure `android.graphics.Bitmap` is imported. One thing needs a look: whether blankj's `scale` keeps aspect ratio inside the 1080 by 720 box the way the comment describes, or stretches to exact dimensions.

The `orderData` observer now reads `data?.detail?.dealer`. The LiveData probably delivers a nullable value in the new view model. A missing order then falls through to the existing empty code and name pair, and the delivery city stays unselected and fails its check, as the comment says. The comments that mention `recurrence` and `zoomBitmap` get the new names so they stay accurate.

The ordering constraints should still hold. `getMajorInfo` is only called from the dictionary observer, so `selectByCode` still finds filled lists. The contact page still waits for the relationship list. The ID-validity branch needs care. When the term is unlimited, `checkDate` has to accept the limit flag in place of a date, just as `checkSelected` did.

A test should pin down a few things. Submitting with several bad fields marks all of them, not only the first. A saved record restored after the dictionary loads selects the right marriage, duty, profession and census-place entries. The "无期限" term passes the validity check. A captured photo ends up no larger than the 1080 by 720 box and is written to the expected file path. `submitSuccess` navigates to the contact page, and `errorBack` shows the delivery-not-supported dialog.